The feed is moving from a horizontal pager to a scrolling list, so its position is now held in a `LazyListState` rather than a `PagerState`. The resource editor screen still accepts and stores a `PagerState`, and the code that builds it cannot pass the list's state through.

The screen should accept the list's `LazyListState` wherever it takes the feed's scroll state today. Everything it hands that state to should keep working against the list: remembered content, selection, and the sheet and back actions. The screen then stays in step with the list the user actually sees and scrolls.

Today `ResourceEditorScreen` keeps a `PagerState` in its `uiState` field. It takes that value from the first constructor argument, `articleListHolder`, even though the constructor's parameter order differs from the field order. During composition it reads `uiState` back into a local and passes it to `composerImpl2.changed` inside the replaceable group. That call decides whether the remembered wrapper has to be rebuilt. The screen never calls pager-specific methods on this state here; it only stores it, compares it and passes it along. So the fix in this file is a type change: field, constructor parameter and local all become `LazyListState`.

The cause is that the feed no longer uses a pager. The states around it are moving to the list too: `ReadMoreSheetContent`, `OnceEffectCoroutine`, the `PullRefreshStep` dispatch, `ScreenContentLambda` and `DelayedSubmit` all switch their type. If this screen kept `PagerState`, whoever builds it would hit a type mismatch, or a cast failure at runtime in the untyped lambda plumbing. I considered keeping a `PagerState` and mirroring the list position into it. That would mean two sources of truth for one position that can drift apart, so passing the real list state is simpler.

`changed(Object)` keys on the state object, so the remember logic behaves the same for the new type: the wrapper rebuilds only when a different state instance arrives. The risk is in the call sites that read a position. Anything that used `getCurrentPage` now has to use the list's notion of the current item. I need to check that each of these reads a first-visible item index and not a pixel scroll offset, because `getOrNull` quietly returns null for a wrong index instead of failing. The article lookups in the read-more sheet still need that look. In the same way, `animateScrollToPage` becomes `animateScrollToItem`.

A test should build the screen with a `LazyListState` and confirm three things:
- Recomposing with the same state keeps the remembered wrapper.
- Passing a new state rebuilds it.
- The feed tab index and the read-more article follow the first visible item as the list scrolls.